The dashboard's "current" fragment still relies on the project's own date and date-time helpers to format sun and moon rise/set times and to build the cache signature for the weather satellite image. The other dashboard fragments are moving to Joda-Time for dates and times. This fragment should do the same. The sun and moon sub-labels should still show a short, locale-aware time for the current resource locale. The image cache key should still change once per hour and per day. The aim is that all dashboard screens share one date-time library.

Today the fragment imports `DateTime` from the `datetime` package and `DateFormats` from `dateformat`. The sun and moon altitude sub-labels fill `now_rises` or `now_sets` with a time. That time comes from `DateFormats.getInstance().forLocale(locale).format(...)`, using the locale from the current resource configuration. The Glide signature for the satellite image is built from the observatory id plus `date.getDayKey()` and `date.getHourKey()`. Nearby fragments such as HighlightsFragment are switching to `org.joda.time.DateTime` and `DateTimeFormat`. The values this fragment gets from `conditions.getCurrentSun().getTime()` and the other date calls are probably Joda `DateTime` too, or are about to be. The old helper calls then either stop compiling or mix two date types, so this fragment has to move with the rest.

For formatting, `DateTimeFormat.shortTime().withLocale(locale).print(time)` is the closest match. HighlightsFragment already uses this form for its rise and set times, and a short time fits the "now rises at …" wording. I keep the same locale source, `getResources().getConfiguration().locale`, so labels still follow the app's resource locale rather than the JVM default. I could have built a custom pattern, but that would lose locale-specific 12/24-hour handling.

For the cache signature, Joda has no day or hour "key", so I use `getDayOfYear()` and `getHourOfDay()`. The intent in the comment holds: the image is reused within the same hour and location and fetched again when either changes. There is one edge case. Day-of-year repeats across years, so the same date a year later gives the same key. That only matters if Glide's cache keeps an entry that long, which is unlikely. A second edge case: the hour comes from the `DateTime`'s own zone. If `date` carries a zone other than the one the old key used, the rollover hour may shift. That needs a look wherever `date` is created.

Elsewhere, I need to check that `getCurrentSun().getTime()` and `getCurrentMoon().getTime()` return Joda types, and that the `date` variable is a Joda `DateTime`. The `DashboardListener` import from `listeners` stays as it is. A test should pin down three things. The sub-label text for a fixed time under two locales should match the Joda short-time output. Two `DateTime`s in the same hour should give an identical signature. Times an hour apart, or on different days, should give different signatures.